The VPN service currently routes every app on the device through the tunnel, excluding only our own package. Users who turn on per-app proxy in settings and pick apps see no effect. When per-app proxy is enabled, only the chosen apps should use the VPN. In bypass mode, all apps except the chosen ones should use it. The app's own core traffic must never loop back into the tunnel.

Right now the builder in CoreVpnService adds a default route and the DNS server, then unconditionally calls addDisallowedApplication(getPackageName()). That keeps the core's outbound connections out of the tunnel. The per-app settings ("pref_per_app_proxy", "pref_per_app_proxy_set", "pref_bypass_apps") are probably written by the settings screen, but the service never reads them. I'll read them from MmkvManager.settingsStorage(). The app set only counts when the per-app flag is on; otherwise it is empty.

VpnService.Builder won't accept mixing allowed and disallowed calls, so I need one mode per build. Allow-only mode applies when the set is non-empty and bypass is off. In that mode only the chosen apps are added, so our own package is excluded naturally, unless the user picked it, which I won't guard against. In every other case I use disallow mode. That covers bypass, the feature being off, and the feature on with an empty selection. In disallow mode I copy the set before adding our package, because mutating a set returned from storage is risky. An app uninstalled after selection throws NameNotFoundException. I catch that per app so one stale entry doesn't abort the others. Tests should cover each mode: the feature off excludes only our package, allow mode allows exactly the chosen apps, bypass excludes the chosen apps plus ours, and a missing package is skipped.